The menu screen fetches its category list in the background behind a wait dialog. If the user rotates the device or leaves while the request is still running, the request carries on. It can then reach a screen that no longer exists, and the wait dialog can be left behind. An unfinished request should stop when its screen goes, and its dialog should close with it. The HTTP client's connections should also be released once the response has been read.

Today onCreateView starts the request with a bare new getMenu().execute(...) and keeps no reference to it, so nothing can stop it later. When the view is torn down on rotation or navigation, the AsyncTask still runs to completion. Its completion handler then works against a view and activity that are gone, and its progressDialog, which lives on the task, may never be closed from the screen's side. Separately, doInBackground reads the body into responseString but never shuts down the client's connection manager, so those connections linger.

I will hold the task in a field when it starts and override onDestroyView to cancel it and dismiss its progressDialog. Cancelling means AsyncTask skips onPostExecute. The new view's onCreateView starts a fresh request, so I don't need to retain the task across the configuration change. If the task has already finished, cancel is a no-op, and dismissing a dialog that is already closed should be harmless. The dialog is probably created in onPreExecute, which runs during execute, but I still need to check it can't be null at that point. After the body is read, I will shut down the connection manager. The same pattern appears in other MenuFragment copies, and each needs the same treatment. A test should rotate mid-load and confirm that no crash occurs, no dialog is left behind, and a new request runs.